Opening a rule in the editor currently treats it like a plain fact graph, so its hypothesis and conclusion are not shown separately. Rules should open in an editor that splits them into hypothesis and conclusion. Fact graphs must keep opening as they do today.

In EditionManager, editing a graph first looks up opened_editors by graph id. If an entry exists, the code casts it to CGraphEdition and returns its editor. Otherwise it always builds a new CGraphEdition from pEnv, graphSet and graph, then calls createEditor on it. A rule, which has nature 8, gets the same fact-style edition, so nothing separates its hypothesis from its conclusion. I will choose the edition by graph.getNature() == 8: an SGraphEdition for rules and a CGraphEdition for everything else.

Because both kinds end up in opened_editors, the early return must cast to the common GraphEdition. Keeping the CGraphEdition cast would throw for a reopened rule. I also need to check that GraphEdition declares getEditor and createEditor, and that any other code in the project that casts these entries to CGraphEdition is updated. Tests should pin down that fact graphs still open with their cells and save correctly. They should also check that a rule opens through the rule edition and that reopening an already opened graph returns the same editor.